The communication remote data source is being restructured. It now builds its own request bodies and runs each call as a timed network request under its own context. The repository still assembles the scheduled-message post request itself, formats the send time as a string, and expects typed results that the reworked data source may no longer declare. The repository should pass plain values (ids, recipient, body, media URLs, send time, terminal condition) and let the data source shape the request. It must keep storing the server's answers locally exactly as before.

Today the repository builds a ScheduledMessagePostRequest in two places. One path sends a typed-style message with a freshly generated MongoObjectId as the activity id. The other passes a caller-supplied activity id. Both set sendAt with sendAt.toString() and map mediaUrls onto the request's mediaUrl field, then hand the finished object to a private postScheduledMessage. That helper calls remoteDataSource.postScheduledMessage and, on success, converts result.value.message into a scheduled message for local storage. This ties the repository to a network request model that the data source is taking over.

The data source now builds that request itself from individual fields and keeps sendAt as an Instant. So I reshape the private helper to take the fields directly: context, a nullable id, activityId, conversationId, phoneNumberId, to, body, mediaUrls, sendAt and terminalCondition. Both public paths forward to it. The request import goes away and the response type PostScheduledMessageResponse is imported instead. Media URLs go in as ArrayList(mediaUrls), because the request side holds them as an ArrayList; this copies the list, which is harmless. I could keep the request object and add an overload on the data source, but that leaves the network model in the repository, which is what the restructuring is meant to end.

The results are the awkward part. The reworked calls probably return a less specific result type now that they run through a generic timed-request wrapper. I cast the scheduled-message result to UseCaseResult<PostScheduledMessageResponse> and the unresolveConversation result to UseCaseResult<ConversationApiEntity>, so the Failure and SuccessResult branches still reach result.value. These are unchecked casts: a mismatched payload would fail only when the value is read. The resolve lookup needs the same cast on its snooze result, and any other repository caller of these data source methods still needs a look.

The main edge case is argument order. Nearly every parameter is a String, so swapping to with body, or conversationId with phoneNumberId, compiles silently. I pass them by position in the same order in both forwarding calls and in the call to the data source, and I check that order against the data source's method signature. A null id must still mean a new message. The first path must still generate a new activity id on every call rather than reuse one.

A test should post a scheduled message through each public path against a fake remote data source. It should check that every field reaches the request unchanged, including that sendAt serialises as Instant.toString() did before and that the media list arrives complete. It should also confirm that the server's message, its media and its recipients are still written locally. For unresolve, it should check that a success updates the stored conversation and that a Failure passes through untouched.